The NG rule dialog exists in two forms, NgDialogFragment and NGCreateDialogFragment. Its state collector only accepts NgDialogFragment, so the other form cannot reuse it to drive its word, label and state updates. Both dialogs should share the same collector behaviour.

Right now ThreadDialogCollector holds a concrete NgDialogFragment and picks what to do from index. Index 0 means word text, 1 means label text, and any other value means the whole NgUiState. The only thing tying it to that one class is the constructor parameter type. NGCreateDialogFragment is also going to implement the shared NgDialogHost interface, so I want the collector to accept any fragment that is both a DialogFragment and an NgDialogHost. The interface exposes viewModel, launcher, binding and clearBinding, which is what the emit body probably reads.

I could type the field as plain NgDialogHost, the way NgCheckedListener does. But emit probably still needs DialogFragment members. The AlertDialog import suggests it touches the dialog or its context. So I'm using a generic F with two bounds, F : DialogFragment and F : NgDialogHost, like NgDialogClickListener does with Fragment. That means swapping the NgDialogFragment import for androidx's DialogFragment.

I still need to check whether the host classes satisfy that DialogFragment bound. NGCreateDialogFragment extends a class from the fragments package, and NgDialogFragment extends r_2. Every place that builds ThreadDialogCollector has to infer F correctly. A test should check that each index still updates the same fields for both fragments.